The report-a-user test (Job 18) covers only a single attached picture. It checks that the submitted report's images field contains "proof" somewhere, and nothing more. With one picture, a broken join of several uploaded addresses would go unnoticed, and so would a dropped or duplicated entry. I want the test to attach two pictures through the picker result and check three things: the report still carries Bob's id, the images field holds exactly two addresses, and each address comes from one of the attached files.

Today the test writes one tiny PNG-headed temp file named with the prefix "proof" and wraps it in a LocalMedia of width and height 1. It hands that single item to MomentsPictureSelectDf through onActivityResult with request code 188 and RESULT_OK, then submits. It then asserts that toUserId is bob, typeId is 2 and content is "Asks for money", and that images contains "proof". It also checks that the screen is finishing. That substring check passes with one picture, and it would also pass if a multi-picture upload lost one address or joined them wrongly, because one surviving "proof" is enough.

I'll build the picked list in a loop of two iterations. Each pass creates its own temp file with deleteOnExit, so the two LocalMedia entries point at distinct paths. That way each file goes through the upload path separately. Reusing one file twice might hide deduplication or hide the case where only one upload actually runs. On the report side I'll split images on commas. I'm probably right that the report joins uploaded addresses with commas, but I should check where the report request is built. I'll assert exactly two parts, with the raw string as the failure message, and assert that each part contains "proof". The existing toUserId check already pins Bob's id, so it stays as it is.

I need to watch for a few edge cases. A trailing comma would still split into two parts with Java's split, because trailing empty strings are dropped. A doubled comma in the middle would give an empty entry and fail the two-part check, which is the behaviour I want. The header comment should change to say two pictures, and that the stored report holds Bob's id and both addresses. Nothing else in the flow needs to change for this test.